The Texture fields have misleading names. scaleX and scaleY actually hold the left and right edge insets. offsetX and offsetY hold the top and bottom insets. flipX and flipY mean repeat-wrapping, and visible means anti-aliasing. This makes every sprite-positioning calculation hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

In SpriteElementRenderer, the draw position is adjusted from currentSprite.nextTexture. x gains scaleY and loses scaleX. y loses offsetY and gains offsetX. From the other uses, such as the size math in Sprite, SquareElement and TextureWidget, these four floats are really left, right, top and bottom insets. The names suggest scaling and axis offsets, which they are not. Once Texture's fields are renamed to offsetTop, offsetBottom, offsetLeft and offsetRight, this file no longer compiles until it refers to the new names. So I map scaleX to offsetLeft, scaleY to offsetRight, offsetX to offsetTop and offsetY to offsetBottom. The arithmetic keeps its exact shape and signs, so the computed position is unchanged.

I am renaming rather than adding accessors or reordering terms, so the change stays purely mechanical. The mapping must match the constructor's parameter order exactly. Every reader of the old fields across the project still needs a look, including any outside the files I've already touched. A test should check that a texture with distinct top, bottom, left and right values yields the same sprite position as before.